The success code "10000" from the cloud server is written out as a bare string literal in the house update and delete result handlers, and the same literal appears in the add-house flow. When success checks are copied around as literals, they can drift or be mistyped. The modify and delete paths should compare against the app's single shared definition of the success code, with the same behaviour as today.

Right now both result callbacks in UpdateHouseActivity check `!"10000".equals(baseRet.getResultCode())`. One is the modify-house reply and the other is the delete-house reply. Any other code is looked up through AppMessage, falling back to MESSAGE_MODIFY_HOUSE_FAILED or MESSAGE_DEL_HOUSE_FAILED, and shown as a toast before returning. The logic is fine. The trouble is that the literal is repeated, and AddHouseActivity repeats it as well. So I'm moving both checks onto AppConstants.CODE_OK, which AddHouseActivity is switching to at the same time. Cloud-layer classes such as CloudServerManage use CloudServerRequest.RESULT_CODE_OK instead. I'm staying with the app-level constant here because this activity already sits next to AppMessage in the app package, and I want the house screens to share one source.

The comparison keeps the constant on the left of equals, as the literal is today. A null result code still counts as a failure and cannot throw. The null checks on baseRet that come before these branches stay untouched. I need to add the AppConstants import. I should also confirm that CODE_OK really equals "10000", because otherwise every modify and delete would be reported as a failure. A useful test would give each handler a result of "10000" and of some other code, then assert that the success path is taken for the first and the AppMessage-derived toast for the second.